The rules preview screen no longer builds against the current shared code it calls: the rule list adapter, the top-level YAML block helpers, and the error dialog styler have different parameter names or shapes now. I want the screen to build again and behave exactly as before. Tapping a rule opens its edit dialog, and stale positions are ignored. The drag handle starts a reorder. Saving writes the content back with a single top-level rules block. A YAML failure still shows the titled error dialog with the message and diagnostics.

The activity builds `ConfigRuleAdapter` with named lambdas `onItemClick` and `onItemDrag`. The groups editor builds the same adapter with the names `onClick` and `startDrag`, so the names are clearly not reliable. The groups editor is also moving to a leading integer argument, 1, which probably selects the adapter's mode. For the rules screen I'll pass 0 and hand over both lambdas positionally, giving the parameters explicit types: `position: Int` and `holder: RecyclerView.ViewHolder`. That way inference doesn't depend on a signature I'd otherwise have to guess. I still need to check in the adapter that 0 really means the rules layout. The `return@ConfigRuleAdapter` label and the `rules.indices` bounds check stay as they are, so stale clicks are still dropped.

`buildNewContent` calls `replaceTopLevel` and `topLevelBlockEnd` as extensions on a mutable list. I'll call them as plain functions that take the list first. I'll build the list as an `ArrayList` of `currentContent.lines()`, because the later `subList(i, end).clear()` needs a real mutable list and the helpers probably expect that type. The loop logic doesn't change. Only the first top-level `rules` block is replaced. Later ones at indent 0 are cut out, and nested `rules:` keys are left alone. `LoadResult.rules` becomes `List<String>`, which is probably what the loader returns now. `LanBackupDialogStyler.showError` takes its four arguments positionally, in the same order: context, title, message, diagnostics. I'll confirm that order against its declaration.

The label `onItemDrag` could be replaced by `onDrag`, but chasing parameter names is exactly what broke. Tests should check three things. First, content with two or three top-level `rules` blocks collapses to one block in the first position. Second, an indented `rules:` key survives. Third, an out-of-range click position does nothing.